When a category in the JSON array is missing a key, the bean built for it quietly takes that field from the category before it. A category with no name shows the previous category's name. Missing fields should come out as empty strings instead.

In CatagoriesJson, id, name and link_image are declared once, before the loop over timeline. Each field is only assigned when last.has(...) finds its key. If an element lacks a key, the variable still holds whatever the previous element set. The comment already says so: [{"id":"1","name":"A"},{"id":"2"}] gives the second bean the name "A". I could move the declarations inside the loop, which the structure suggests. But the smallest change that keeps the current layout is to reset all three to "" at the top of each iteration, so I'll do that and reword the comment to say a missing key now gives "".

The first element already starts from "", so its behaviour stays the same. ContentJson has the same pattern with more fields (link, view_count, comment_count, like_count and so on) and needs the same per-iteration reset. Other parsers written this way probably need a look too. A test should parse that two-element example and assert that the second bean's name is "" and its id is "2".